In the team race application list, a person who applied on their own sometimes shows a member count such as "5人" next to their name. Individual applicants should never show a member count. Only team rows should show one, and it should be their own count.

In `TeamRaceApplyAdapter`, rows bind in one of two ways. If `item.team_id` is null or empty, the row is an individual: it sets `holder.name` to `realname` and loads the `avator` image. Otherwise it is a team: it sets `shortname`, writes `member_num` plus "人" into `holder.tvMemberNum`, and loads `image`. The individual branch never touches `tvMemberNum`. When a view holder that last showed a team is recycled for an individual, the old count stays visible. The existing comment in the team branch already describes this leak.

The smallest fix is to set `tvMemberNum.text` to an empty string in the individual branch. That way every bind writes the field, whichever branch runs. Hiding the view could work too, but then the team branch would have to make it visible again, and the layout might shift. Clearing the text keeps the change to one line. The comment in the team branch then needs updating to say the individual branch clears the count. A test should bind a team item and then an individual item to the same holder, and check that the count text ends up empty.